The consume step of the pay flow reads the billing result through short, unclear method names that don't match the billing library's documented accessors. It should read the response code and debug message through the library's named accessors. Success and failure handling must behave exactly as before.

Today the consume callback treats `billingResult.b() == 0` as success. On success it logs the consumed `outToken` and calls `onSuccess` with a `PayFlowResult` holding the result and the token. On any other code it logs `b()` and `a()` and hands them to `onFail`. From how they are used, `b()` is the response code and `a()` the debug message, but the names say nothing. They also probably don't line up with the library API the project builds against. I'll switch to `getResponseCode()` and `getDebugMessage()` and keep the control flow as it is: only code 0 is success, and the token is still not logged on failure.

I'm not adding a wrapper or helper around the result. The other pay-flow steps make the same calls, and a plain rename keeps the whole set consistent. Those steps (connect, fetch products, acknowledge, query purchase) need the same replacement. So do the purchase accessors in `GooglePay`: `isAcknowledged`, `getPurchaseToken`, `getSkus` and `getOrderId`. Any further callers still need a search. A test should pin down two cases: code 0 reaches `onSuccess` with the token, and a non-zero code reaches `onFail` with the code and message unchanged.